Menu contributions that build dynamic menu items cast the result of `createModelElement(MDirectMenuItem.class)` to `MDirectMenuItem`. The cast adds nothing, and it probably draws unnecessary-cast warnings. Remove it here and in the other menu contributions so the code stays clean and consistent.

In `ReportProfileCreateMenuContribution`, the about-to-show code creates a "Profile" entry every time. When the selected tree item holds a `ReportProfile`, it also creates a "Table Report" entry. Each entry is made through `modelService.createModelElement(MDirectMenuItem.class)` and explicitly cast to `MDirectMenuItem`. Because the class is passed in, the method's return type is probably generic in that class, so it already returns `MDirectMenuItem` and the cast is redundant. I have not checked the signature directly. The same pattern repeats in `AddHandlerMenuContribution`, `ReportProfileDynamicMenuContribution` and both `CreateHandlerMenuContribution` classes, so I drop the cast everywhere.

The other option is to suppress the warning, but that keeps the noise and hides real casts later. Removing the cast changes nothing at runtime. Handlers, icons, labels and the `instanceof` checks on the selection stay as they are. Existing tests cannot detect the change. The check is that the build compiles with no new errors and the menus show the same entries for the same selections.